In the body weight screen, the cancel button stays visible after a training session ends on its own, or after the panel is restored another way. It should hide whenever the idle panel comes back, not only when the user presses it. A leftover cancel button on the idle screen is confusing.

Two places in BodyWeightFragment bring the idle screen back. Both call showPanel(View.VISIBLE), hide hintLeft and return the screen to its idle look. One of them also reverses the parameter animation and shows the bottom navigation. The other plays the training-over sound when isSoundTriggered is set, so it is probably the path where a session ends without a cancel. Neither path hides cancelBn. Today the button is probably only hidden by the cancel click handler, so a run that finishes normally leaves it on screen. The simplest fix is to hide cancelBn in both restore paths, next to where hintLeft is hidden. That keeps every restore consistent. I could fold it into showPanel, but I'd rather not change what that method does for its other callers without checking them.

The test's shared panel-restored assertion should now also check that cancel_bn is INVISIBLE. Then the natural end and the cancel both pin it down, and the separate check after clicking cancel becomes redundant and can go.